The app's static helper class and its methods have names that say nothing: starting a VPN profile, getting a country's flag and getting country names all go through `f_2.u`, `f_2.e` and `f_2.i` in package `i.f.d.u`. Callers are hard to read. Give the helpers descriptive names in the app's own package, with behaviour unchanged.

The helper class holds three static methods. `u` starts OpenVPNService with the profile's UUID as an extra. `e` resolves a flag drawable from a lower-case country code and maps "do" to "dom". `i` is synchronized and lazily builds a map from upper-case ISO code to English name. MainActivity calls `u` in two places: after the VPN permission result with request code 70 and result -1, and in the branch where the profile is started directly. Nothing about the logic is wrong; only the names hide what each call does.

I'll move the class into `com.lorvidor.vpn5gspeed` and rename the methods by what they do. The bodies stay as they are. Every caller has to be updated: MainActivity, BaseActivity, both list adapters, Serverlist_act and setting_act. The comment in setting_act names the map method, so it needs the new name too. There is no behaviour to test. A clean compile is the check, along with a search confirming that no reference to the old package or class remains.